When a video template download can't even be started, for example because the link can't be fetched, the preview screen keeps showing its progress dialog and says nothing. The failed attempt should dismiss the dialog and show "Download failed". It should also leave behind no template folder, so a later Create doesn't treat the template as already downloaded.

In VideoPreviewClickListener, both download paths wrap the setup in try/catch. The catch blocks only print the stack trace and log under the "aj12" tag. The progress dialog shown before the attempt is never dismissed, and the user gets no message. In the inner path the template folder (file) has probably already been created. When setup throws, that empty folder stays behind. Presumably the Create button checks for the folder's existence, so it would try to open the editor on nothing.

I'll handle the failure inside each catch. Each one dismisses activity.progressDialog and shows a "Download failed" toast. The inner one also calls VideoPreviewActivity.deleteRecursive(file) first. I'm keeping the existing analytics call after the outer catch as it is. A test should point a template at an unfetchable link and tap download. It should check that the dialog is gone, the latest toast reads "Download failed", no folder named after the title exists, and Create starts no activity.